LiveRewardLayout no longer compiles. It sets two constraint fields through the meaningless names `j1` and `u1` and calls `Util.getAppContext()`, which does not match the current API. The reward view should still be created and pinned to the layout's top-start corner so live reward animations keep working.

Right now the layout sets the new `LiveRewardView`'s `ConstraintLayout.LayoutParams` through fields called `j1` and `u1`, both assigned 0. The call that follows, `setMargins(0, 0, 0, 0)`, suggests the view is meant to sit flush against the parent's top-start corner. So those two names probably stand for `startToStart` and `topToTop`, with 0 referring to the parent. I'm using the real ConstraintLayout property names so the intent is readable and the file builds. The sibling reward-bag tips layout has the same `j1`/`u1` pattern and gets the same rename.

`Util.getAppContext()` becomes the property access `Util.appContext`. That matches how the other call sites in this refactor now reach the application context. The pooling logic, the 112dp size and the margins stay as they are. A test should confirm that the added view's params constrain start and top to the parent, and that a pooled view is reused rather than added a second time.